The app no longer compiles against the newer JavaCV/JavaCPP presets and the newer OpenCV Java bindings. The frame-compositing workers still import `IplImage` through the old `org.bytedeco.javacpp.opencv_core` class. They also still pass `Imgcodecs.CV_LOAD_IMAGE_COLOR` to `imread`. Neither exists anymore in the upgraded libraries. We need the workers that build result frames and record video to compile and behave exactly as before on the upgraded dependencies. Until then the whole video-making feature can't be built or shipped.

This worker decodes the user picture, frame and mask images with `Imgcodecs.imread(..., Imgcodecs.CV_LOAD_IMAGE_COLOR)`. It converts to four-channel BGRA and blends the results. Its `toIplImage(Bitmap)` helper copies a bitmap's ARGB_8888 bytes into an 8-bit, 4-channel `opencv_core.IplImage` for the `FFmpegFrameRecorder` through `OpenCVFrameConverter`. Both the javacpp-namespaced `opencv_core` holder class and the legacy `CV_LOAD_IMAGE_COLOR` constant belong to the older library generation. The newer presets move the generated struct classes into `org.bytedeco.opencv.opencv_core` as standalone types. Newer OpenCV Java bindings expose only the `IMREAD_*` flags. So these references break the build.

The fix is mechanical. I import `org.bytedeco.opencv.opencv_core.IplImage` directly and use the bare `IplImage` type in `toIplImage`. The `IplImage.create(width, height, 8, 4)` call and the `copyPixelsToBuffer` into `getByteBuffer()` keep their arguments and order. I switch every `imread` flag to `Imgcodecs.IMREAD_COLOR`, which means the same as the old constant: load as 3-channel BGR. That keeps the `cvtColor` to BGRA and the `frameMat.cols() == 0` / `fmask.cols() == 0` empty-Mat checks valid. I could import the new `opencv_core` global class instead. But here only the `IplImage` type is needed, so a single type import is cleaner.

The same migration has to happen in the sibling workers. `DealFrameWorker` needs the same `IMREAD_COLOR` change, and `DealFrameWorker2` needs the same `IMREAD_COLOR` and `IplImage` changes. `CombineVideoWorker` also uses `cvLoadImage`, which now lives in `org.bytedeco.opencv.helper.opencv_imgcodecs`. Those files also switch from `Constants.IMAGE_SUFFIX` to `Constants.DEFAULT_JPG_EXTENSION`, so I should check the constants class. I should also check the build files that pin the library versions, and whether any other class still imports the `org.bytedeco.javacpp.opencv_*` packages.

There are no behavioural edge cases beyond what exists now. A missing or unreadable file should still yield an empty Mat and the same error log and `null` return. A test should pin down three things. The project compiles against the new dependencies. `imread` with `IMREAD_COLOR` on a PNG still gives three channels, so BGR2BGRA produces four. `toIplImage` on an ARGB_8888 bitmap gives an IplImage of matching width, height, depth 8 and 4 channels, with identical bytes.